The screens call a set of members on this class that it does not declare. These include allocateBuffer, bindItems, load, open, start, join, finish, validate, writeBuffer and many more, all taking no arguments. Until they exist, the calling code does not compile and the screens cannot be built or run. Each of these members should exist as a public no-argument operation on the instance. Each should do something real but lightweight: a call should leave a record on that instance that one more step ran. Several sibling classes need the same kind of fill-in.

Today this class ends with settleNodes, which builds a fresh StateMachine and calls gateTransition on it. Nothing after it gives the class the members the screens expect. The screens call a long list of no-argument methods, from allocateBuffer and applyDefaults through to verifyEntries and writeBuffer, and none of them resolve against this type. The problem is plain missing surface, not wrong behaviour. The call sites are probably already written against the intended API and only need a target to bind to.

The callers pass no arguments and use no return value, so each member can be a public void method with an empty parameter list. I don't want empty bodies, because a method that does nothing is hard to tell apart from one that was never wired up. I'll give the instance one private int counter, and each of these methods will increment it by one. That gives every call an effect that is scoped to the instance, and it costs nothing. The code nearby suggests two other routes. One is the pattern settleNodes uses, newing up another object and delegating to it. The other is a single dispatch method keyed by name. Delegating would pull in other classes and side effects I can't justify for each name. A dispatcher would force every screen to change its call sites. Direct members that match the called names leave the callers untouched.

I'll keep the methods in alphabetical order and put the counter field at the head of the block with a short comment. That way the next person can check a screen's call against the list quickly. The sibling classes get the same treatment, each with its own counter and its own set of names. Some names repeat across them, such as buildIndex, prepare, finish and scheduleJobs. That is fine because each class declares its own copy.

The edge cases are mostly name clashes. Several names are generic: start, join, open, load, finish, validate, transform, narrow, prepare. Before adding them, I need to check that this class and any supertype or interface it has don't already declare a member with the same name and an incompatible signature or modifier. A final join or start inherited from a thread-like base would break compilation, and an existing method with the same name and a different meaning would be silently overridden. I also need to check that no existing field already uses the counter's name. The increment isn't synchronized, so concurrent calls on one instance could lose counts. I'll accept that, because the count is bookkeeping and nothing branches on it. Overflow after billions of calls on one instance isn't a practical concern.

Beyond the sibling classes, any other type the screens call into probably needs the same pass. I should build the whole project to confirm that no unresolved call remains, and that no name I add conflicts with something already there.

A test should call each of the new members on one instance and confirm that nothing throws. It should also confirm that the count on that instance rises by exactly one per call, while a second instance stays at zero. The field is private, so the test either reads it reflectively or settles for compiling and exercising every call site the screens use. The most valuable check is that the screen code compiles against this class with no missing-member errors.